The limited date point list has a view model exposing a UI state flow, but no screen renders it yet, so users cannot open the list from the post office navigation. Add a composable screen that observes the view model's state, shows it inside a standard scaffold with a top bar, and routes user actions to navigation or the view model.

PostOfficeScreens already holds composables like NewsItem, written in the same low-level style: the composer is cast to its concrete type, a group is started with b0 and a key, and a restart scope is registered through x() so the function can recompose. LimitedDatePointListViewModel and LimitedDatePointListUiState probably exist, but nothing here turns that state into UI. I want two layers. A stateless SimpleScaffold takes the state and an onAction callback and hands them to the material scaffold, with a top bar lambda built from onAction and a content lambda built from state plus onAction. A ViewModelScreen collects viewModel.uiState as state and builds an action handler that closes over both the navController and the viewModel, so back-style actions go to navigation and the rest go to the view model. I keep the split so the scaffold can be previewed and tested without a view model.

Each function must register its own restart lambda that re-invokes it with the same arguments and the changed flags. The action-handler and lambda classes they rely on still need a look to confirm they exist with matching arity and dispatch indices. A test should check that a state change from the view model reaches the content, and that the top bar's action reaches navController.